The feed-loading code names its lists `data2` and its single items `data1`. In LoadPresenter, the laud loader and the `Specifics` callback, those names say nothing about what the values hold, so anyone reading the related-video and page-load paths has to trace each one back to learn what it is. Give these locals and fields names that describe their contents. Behaviour must not change.

In `handleResponseSuccess`, LoadPresenter counts the result into `data2Size`. When that count is above zero it converts the beans into `data2` and posts it with `MSG_WHAT_RELATED_MORE`. In `handleMessage` it reads the parcelable list stored under the bundle key "data2" back into another local named `data2`, uses its size as `new_list_size`, and passes it to `attachRelatedVideos`. I'm naming the first pair `feedCount` and `feeds` and the message-side local `relatedFeeds`, because that is what the list holds. I'm doing the same in the laud loader and in `Specifics`, where the fields become `result` and `relations` to match their getters `getResult` and `getRelations`.

The bundle keys "data1" and "data2" stay as they are. They are a contract with whatever code fills the bundle, so changing them would silently break delivery. This is only a local and field rename. The null checks, the size comparisons and the message args stay exactly the same. The `Specifics` fields are package-private, so I still need to search the project for any direct access to `data1` or `data2` before building. The existing load and related-video behaviour should be unchanged, and a compile plus the current tests should confirm that.